The main screen code is full of bare numbers that hide their meaning. Toast durations are passed as 0 or 1, rotation animations pass 1 as the pivot type, and connection-state broadcasts are checked against 4, 1 and 2 with no hint of what each state is. The password and scan screens have the same habit. The result is hard to review and easy to break if a value changes. Replace these literals with meaningful names so the code explains itself. The app must behave exactly as it does today: same toast lengths, same spin pivot, same reactions to connection changes.

The main fragment calls `APPUtils.showToast` in many places, and the last argument is always a bare 0 or 1. The two `RotateAnimation` objects for the lock buttons are built with `(0.0F, ±360.0F, 1, 0.5F, 1, 0.5F)`. The connection-state receiver reads `extra.connection_state_new` and compares it to 4 to handle a disconnect, and to 1 and 2 to show the "connecting" state. None of these numbers explains itself. A reader has to know that 1 is a long toast, that pivot type 1 means relative to the view, and what the communication layer means by 4.

Most of these literals already have framework names. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I have to map each call one to one. The "already in that state" messages and the rise/fall failure messages stay short, and the connect, scan, share, battery and password-error messages stay long. The file needs an import of `android.widget.Toast`. `Animation.RELATIVE_TO_SELF` is 1, so both rotations keep spinning around their own centre at 0.5F/0.5F. The file already uses `AnimationUtils`, but I should check that `Animation` itself is imported before relying on it.

The connection states are the less clear part, because the numbers come from our own `CommunicationManager` and not from Android. I want to compare against `CommunicationManager.STATE_DISCONNECTED`, `STATE_CONNECTED` and `STATE_CONNECTING`. I need to confirm those constants exist there, or define them. Their values must be exactly 4, 1 and 2, matching what the manager broadcasts today. I must also get the pairing right: 1 is connected and 2 is connecting. If any of these is off, the receiver would quietly go down the wrong branch. It would then show the wrong icon and text, and it would fail to reset `mMMState` and `mPendingAction` on disconnect.

I am deliberately keeping this to a pure renaming. The "connected or connecting" check uses the non-short-circuit `|`. I leave that operator and the branch structure as they are, so the behaviour stays the same. Other small oddities in these handlers are outside this cleanup. I also considered adding a wrapper such as `showLongToast` in `APPUtils`. That would change the helper's API and touch every caller for no real gain. Passing the standard Toast constants keeps the existing signature and reads clearly enough.

The same literals appear in other places. The password fragment uses the same toast pattern and also checks `state == 4`. The password-modify activity uses 0 for its toasts and compares `Build.VERSION.SDK_INT >= 19`, which is `Build.VERSION_CODES.KITKAT`. The scan fragment uses the request code 17 when asking for permissions and again in `onRequestPermissionsResult`. Both uses need the same named constant, probably `PermissionsUtils.REQUESTCODE_PHONE`, and it must keep the value 17 or at least be shared by both sites. The password fragment and the password-modify activity also need the Toast import where it is missing.

Since nothing should change at runtime, the main check is that the project compiles and that each named constant equals the literal it replaces. A unit test could assert that the connection-state constants are 4, 1 and 2 and that the permission request code is unchanged, which would guard against later edits to the manager. By hand, I would connect to and disconnect from a lock to confirm the icon and text updates still happen. I would also check that the buttons spin around their centres and that the short and long toasts keep their durations.